When a forward-only result set is read across several fetched blocks, the row position it reports goes wrong. getRow() can return the wrong number, and isAfterLast() can fail to report true once next() has returned false. These checks should give correct, consistent answers for any number of blocks, including when a block holds a different number of rows than the configured fetch size.

Today, each time next() fetches a further block, it advances rowOffset by this.fetchSize. It also adds the real block size, rows.size(), to rowCount. The server can return fewer rows than the configured fetch size, and the fetch size may change between fetches, so rowOffset drifts away from the true count of rows in earlier blocks. Separately, getRow() and isAfterLast() detect the after-last position by testing rowIndex == rows, where rows comes from getRowCount(). rowIndex is only an index within the current block, while the count is cumulative. After the first block, that equality is compared against the wrong scale.

I will set rowOffset to rowCount just before adding the new block's size. rowOffset then always equals the number of rows in the earlier blocks, whatever each block actually held. Both after-last checks become rowIndex + rowOffset == rows, which matches the one-past-the-end position next() leaves behind. I also need to update the comments near the final rowIndex++ and the fetch. Whatever else reads rowOffset to compute a row number probably relies on the same meaning and still needs a look. An empty further block leaves rowIndex at -1, so that path needs checking against the new sum. A test should read a result set spanning several blocks of uneven size, assert that getRow() counts up without gaps, and assert that after the final next() call getRow() returns 0 and isAfterLast() returns true.